The four multipart upload calls in the Retrofit interface (class test submission, assignment upload, homework upload and profile photo upload) hardcode their path strings inline. The rest of the endpoint paths probably live in a central place, so these four can drift out of sync with it. All endpoint paths should come from that one shared definition. Then a path change only has to be made once.

Right now ApiService builds each upload call from a string literal in its @POST annotation: "submitclasstest", "uploadassignment", "uploadhomework" and "updateprofilephotos". These are the only path literals here. If the project also keeps endpoint paths in ApiEndPoint, which I expect from the package layout under data.network, then these four paths are defined twice. Anyone updating a path in ApiEndPoint could miss these, and the uploads would fail while everything else works. I want ApiService to refer to ApiEndPoint.CLASS_TEST_SUBMIT_URL, UPLOAD_ASSIGNMENT_URL, SUBMIT_HOME_WORK_URL and UPLOAD_PRO_PIC_URL, plus an import for ApiEndPoint.

Annotation arguments have to be compile-time constants. So those four members must be declared as const val strings in an object or companion, and I still need to check that. If any is a plain val, or missing, I have to fix ApiEndPoint first, or this won't compile. The bigger risk is that the constants don't hold the same relative paths as the old literals. If one has a leading slash or a full URL, Retrofit resolves it differently against the base URL. The naming doesn't match one-to-one either, for example SUBMIT_HOME_WORK_URL for "uploadhomework", so I'll check each value. A test should pin down that each of these calls sends its request to the same path as before, for example against a mock web server.